The Todo SQLite transformer spells every column name as a raw string literal, separately in its FIELDS projection, in the CREATE TABLE statement and in the where clause. The same names are typed again in the other transformers (Target, Thing, UserProperties and more). A typo or rename in one place silently breaks only that spot, so queries, inserts and schema can drift apart. Each column name should have a single shared definition that all transformers use, and the table schema and column order must stay exactly as they are so existing databases keep working.

Right now TodoTransformer builds FIELDS as an array of 23 literal strings, from "local_id" at index 0 to "tags" at index 22. TABLE_SQL repeats each of those literals, each joined to its type and any default. getWhereClause writes "local_id" a third time to match a row by its local key. The class comment already warns that a new column has to be added in FIELDS, in TABLE_SQL and in both transform methods. That is four places where the same name is typed by hand, and the compiler checks none of them.

The class already implements ConstantsMapping, and the other transformers are moving to shared uppercase names such as ID, USERID, PRISTINE, DELETED, MODIFYTIME and CREATETIME. So the natural fix is to use those same names here rather than invent a per-class set of private constants. A private set would still leave "user_id" or "is_deleted" duplicated across every transformer. I'll use the shared names in FIELDS, in TABLE_SQL and in getWhereClause.

The danger is that a constant's value differs by even one character from the literal it replaces. The CREATE TABLE text would then differ from what existing installs already have on disk, and reads would fail against old tables. I need to confirm each value: DELETED has to be "is_deleted", not "deleted", and LOCALID has to be "local_id". TODAY is the least obvious one, since it probably has to resolve to "date_string"; why it has that name is unclear, so I'll check its value rather than assume it. TITLE, LOCATION, ROLE and TAGS are also used by other tables. Sharing them is fine only if every table spells those columns the same way, which is worth a quick look. The order of FIELDS must stay the same, because transform(Cursor) reads by position.

The transform methods in this class probably still use literals in their ContentValues.put and cursor calls. They need the same treatment, as TargetTransformer and ThingTransformer are getting. UserPropertiesTransformer is being converted too. Any other transformer or raw query that still uses a literal column name should be found and converted, so nothing is left half-done. ConstantsMapping itself must define every name used here, including TIMESLICE, INPUTTYPE, SOURCEID and SOURCETYPE.

A test should pin the behaviour down exactly. FIELDS should equal the old literal array element by element: length 23, "local_id" at 0, "tags" at 22 and "date_string" at 10. TABLE_SQL should equal the previous CREATE TABLE string character for character, including the defaults such as input_type TEXT DEFAULT '0'. getWhereClause for a Todo with local id 5 should return "local_id=5". A round trip that inserts a Todo and reads it back through the cursor transform would confirm that positions and names still line up.